The Robolectric UI tests that tap rows in RecyclerViews (related stickers, report reasons, sticker tabs, Telegram packs) all call `row(...)` and then immediately reach for `.itemView`, because `row` hands back a view holder. Every caller only wants the row's view: to click it or to find a button inside it. The row lookup and the looper and intent helpers should be shared by every test that extends AppTest, and tapping a row should be a single step, so tests read plainly and fail with a clear error.

Today `row(list, position)` returns a `RecyclerView.ViewHolder`. In this test, and in ReportTest, StickerTabTest and TelegramDetailTest, each call is followed by `.itemView`, then either `performClick()` or `findViewById(...)` for a child such as `item_relative_sticker`, `tv_detail_add_whatsapp` or `donwload_tv`. No caller uses the holder for anything else. StickerTabTest even keeps a `RecyclerView.ViewHolder card` variable only to reach `card.itemView` three times. I want `row` to return the `View`.

I am putting `row` in `AppTest` next to `idle`, plus `waitFor` and `nextStarted`, which this test already calls, so every suite gets the same versions. I am making `idle` public to match. `row` measures the list at 720 by 8000 with EXACTLY specs, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. The tall layout matters for edge cases like the last `GooglePlayPlace` row in StickerTabTest: without it the holder may not be bound and the lookup returns null. A position past what lays out still fails with a null pointer, which is acceptable in a test. `waitFor` idles the main looper in 20 ms steps with short sleeps, up to 300 tries, and throws "timed out" rather than hanging.

The rest is mechanical. I drop `.itemView` at each call site here and in the other suites, and change the StickerTabTest variable to `View`. I am not adding a new assertion. The existing ones already pin the behaviour down: the started `StickerRelDetailActivity` carries `"r2"`, and the store intent opens `market://details?id=more`, as before.